In the calendar view, after moving the selection with the D-pad arrow keys, the header can keep showing today's date instead of the day the cursor moved to. Arrow navigation should make the header reflect the newly focused day, so keyboard and remote users see which date they are on.

Right now each arrow branch in the key handler (DPAD_UP, DPAD_DOWN, and the left and right moves) calls its move method, clears isSelect so that a touch confirm needs a fresh first tap, and then invalidates. It never touches betoday. I infer that the header drawing favours today's date while betoday is true, so after the view opens on today, or after some jump back to today, arrow presses move the highlighted cell but the header stays on today. That is the mismatch users see.

The simplest fix is to clear betoday in all four arrow branches next to the existing isSelect reset, and to extend the comment there. I prefer this to putting the reset inside moveUp, moveDown, moveLeft and moveRight, because those methods may be called from other paths where betoday should stay set. That still needs a look. The other places that set betoday, and the header rendering, also need checking so that a later "go to today" sets it again. A test should press each arrow from the today state and assert that the header shows the moved-to date.